MediaSetLinks still uses the old names: it implements the link-supplier method as getLink and calls the media client's saveMediaSet. Both interfaces have been renamed, to fetch and createMediaSet, so this class no longer compiles. It needs to match them again without changing how it behaves.

MediaSetLinks implements UrlSupplier through getLink(). That method wraps the guids in a Single, subscribes on the io scheduler, and flatMaps into saveMediaSet. There the class checks networkStatus.isCloudEnabled, turns each guid into a Long, and calls mediaClient.saveMediaSet(mediaIds, null, null, null, null), mapping the result to its url. The supplier method is now fetch, and the client method that creates a media set is createMediaSet. The override therefore fails and the client call no longer resolves. I rename the override and point the call at createMediaSet with the same five arguments. I keep the private helper's name because it is internal, and the KDoc wording is what needs fixing: it should say exceptions don't escape fetch.

Behaviour should stay exactly the same. Errors thrown inside flatMap, such as a NumberFormatException from a non-numeric guid or the cloud-disabled path, must still reach subscribers as onError. The cloud check must still run at subscription time on an io thread. Other UrlSupplier implementations and callers of getLink probably need the same rename; I still need to check them. A test should pin down three things: fetch emits the url from createMediaSet, it errors on a bad guid, and it takes the cloud-disabled branch without calling the client.